When a token getter cannot build its token, the error JSON it hands out carries the UNEXPECTED_RESPONSE code (410), the same code used for bad server replies. Callers need to tell a failed local token build apart from a server problem, and cipher failures also need their own distinct code.

Today Logger.wrap builds a JSONObject with "code" set to Code.UNEXPECTED_RESPONSE.code and "msg" set to String.valueOf(error). That code is meant for server responses that do not match expectations, so anyone reading the JSON from a token getter cannot see that the failure was local payload construction rather than a network or server issue. I will add two new Code entries right after UNEXPECTED_RESPONSE(410): CIPHER_FAILED(411) and PAYLOAD_FAILED(412). Then wrap will report PAYLOAD_FAILED. I am adding codes rather than reusing an existing one because all current codes are already tied to specific meanings. The put calls inside the try/catch stay as they are.

CIPHER_FAILED is probably meant for the call sites where encryption fails. Those places, and any callers or tests that compare against 410 from wrap, still need a look. A test should check that wrap returns code 412 and String.valueOf of the throwable, and that the new enum values keep their numbers.